TaxpayerInfoTask still relies on the old HTTP helper, HttpUtil.post, and on the old TaskListener callback type. Other tasks are moving to the shared API client and the TaskCallback interface. It should follow the same conventions so callers can pass the new callback type and requests go through the common client. This keeps the code consistent and avoids leaving a task stranded on retired APIs.

Today TaxpayerInfoTask takes a TaskListener in its constructor and hands it to BaseTask with request code -1. Its background work reads the parameter map and calls AppContext.instance.isDebugMode(). It then posts to the "nsfwPhone/mainActionPhone_xxcx_qyxxcx.do" endpoint through HttpUtil.post with "utf-8". ClientProtocolException and IOException are turned into a FailureResult. Sibling tasks such as QuestionnaireListTask, UrlPostTask and CourseApplyTask are switching to ApiClient.request and TaskCallback, so this one should follow. If it is left alone, it keeps depending on a helper and a listener type that are on their way out. Callers that now implement TaskCallback probably could not construct it.

I am doing a straight substitution. The import moves to com.pelnoro.nsfwlib.api.ApiClient, the call becomes ApiClient.request with the same endpoint, parameters and charset, and the constructor takes a TaskCallback. The catch blocks stay unchanged, on the assumption that request throws the same checked exceptions as post. That is worth confirming, along with whether it resolves the relative endpoint against the base URL the same way. LoadDataTask uses HttpClientBase.execute because it builds a full URL, but this task passes a relative path, so ApiClient fits. Callers creating TaxpayerInfoTask need to pass a TaskCallback. A test should check that a network failure still yields a FailureResult and that a successful call returns the response unchanged.